An ad slot currently fixes its unit id and expiry when it is created and remembers only when it last loaded. The ad managers need more than that. They need to switch a slot to another unit id or change its expiry at runtime, for example from remote config or the alternate native id. They also need to know when a slot was last requested, and to get one timestamp that falls back to the request time when nothing has loaded yet. Without this, expiry and request tracking stay tied to values that cannot change.

Today AdUnit holds a name, a final unitId, a final expiryMillis, a synchronized load state and a loadTime. loadTime is set only through markLoaded(now). Nothing records when a load was requested. The manager code probably needs that for its per-unit request tracking and its scheduling, and so far it has had to keep it elsewhere. Because unitId and expiryMillis are final, a slot whose configured id or cache timeout changes has to be rebuilt. That is awkward when the managers key their maps by the AdUnit instance.

I'll make unitId and expiryMillis mutable and add setters. I'll add a requestTime field with its own setter and a setter for loadTime. I'll also add a markRequested transition that moves to the loading state like markPending does, and a time-less markLoaded that leaves loadTime alone. I keep the existing methods so current callers keep working. setTimeout and setExpiryMillis both write expiryMillis, because call sites probably use both names. getTimestamp returns loadTime when it is non-zero and requestTime otherwise. getRecord(kind) returns an AdRecord built from loadTime for kind 1 and from requestTime for any other kind, or null when that time is still 0. Zero serves as "never happened", matching the field defaults.

Edge cases need care. The time-less markLoaded keeps any earlier loadTime, so a caller using it must set the time separately, or freshness checks will see a stale load time. setUnitId is not synchronized, so a concurrent reader may briefly see the old id. The callers in AdManager2 and BaseAdManager still need a look to check that they use the right setter. Tests should pin down: getTimestamp is 0 before anything, returns the request time after only a request, and returns the load time once one is set. getRecord(1) is null before a load. Changing the expiry takes effect in isFresh.